On the park screen, editing only the address or only the comment of a saved park also changes its car photo. Instead of keeping the stored image, the edit sends whatever photo was last captured in the app, or an empty string, so the server record loses or swaps its picture. Also, when location permissions are granted from the permission prompt, the screen only centres on the current location and never loads the park the way it does when the map first opens. Edits should leave the stored image alone, and granting permissions should load the park.

Both addressDialog() and noteEditDialog() build a save-or-edit request by copying every field from G.getParkDetail except the one being edited, and set iPark so the server knows which record to update. The image is the exception: it comes from G.carBitmapCapture. That is a global holding the last capture, or the empty string, and it has nothing to do with the park being edited. Because the server treats the request as a full record, changing one text field resends a stale or blank image and overwrites the real one. The fix is to take the image from G.getParkDetail.getStrImage(), like the other untouched fields.

I could instead leave the image out of the request, or send it only when a new capture exists. But these dialogs never capture anything, and the server probably expects a complete record, so the consistent move is to resend the stored value. If a park has no stored image, getStrImage() may return null rather than an empty string, and how the server and the request serializer handle that still needs a look. Both dialogs already dereference G.getParkDetail for the other fields, so reading the image from it adds no new dependence on the detail having loaded. The doc comments on both methods need to say the stored image is resent instead of naming G.carBitmapCapture.

The permission callback in showLocationPermissionSheet() calls moveToCurrentLocation() when all permissions are granted, which only centres the camera on the current fix. The first load after a fresh grant therefore differs from the normal path, and the park detail is never fetched. I will call getParkDetail() there, which I expect matches what onMapReady() does; I should confirm that onMapReady() really goes through getParkDetail() so the doc comment's claim holds. The denied branch still only shows the toast and stays as it is.

A test should edit the address and then the comment of a park that has a stored image, with some unrelated capture sitting in G.carBitmapCapture, and check that the outgoing strImage equals the stored image both times. It should also run the same edits with no capture at all and confirm the image is not sent blank. For permissions, granting from the prompt should trigger the park detail request. Denying should show only the toast.